OrderApi still posts order requests through the old com.baidu.hx.network client (NetRequest, NetResponseHandler, RequestMethod). The SDK's API classes such as AccountApi are moving to the com.baidu.hx.http client. Order posting should use that same client and keep its behaviour, so every API goes through one HTTP stack and the old one can be retired.

Today OrderApi.post builds a NetRequest.Builder with RequestMethod.POST and the URL. It sets the body to appIdInfo.toJsonString() and attaches a NetResponseHandler.JsonHandler whose onFail logs through LogUtil2 and whose success path parses the reply for the callback. Then it calls send(). The only thing that needs to change is which client library carries the request. I keep the body, the handler logic and parseJson as they are, and swap in the parallel http types: HttpRequest.Builder with HttpMethod2.POST, setListener with a ResponseHandler.JsonResponseHandler, and execute() in place of send(). I am doing the same conversion in AccountApi so the two stay in step.

I am not wrapping the old client in an adapter, because the goal is to drop the network package entirely. The risk is in semantics. I need to check that the new JsonResponseHandler calls onFail with the same status and message arguments and overrides the same success method, since the anonymous class keeps its overrides. I also need to check that execute() runs asynchronously the way send() did. Any remaining users of com.baidu.hx.network still need a look. A test should check that a POST reaches the URL with the app-id JSON body and that success and failure both reach the callback.